Checks on CommonCardUtil.mCardViewState in the card service callbacks and the slide helper compare against bare 0 and 1. Readers have to guess which value means collapsed and which means expanded, and one spot needs a comment to explain it. The state checks should read by meaning, so the code is clearer and harder to get wrong. Behaviour must not change.

Today onDismissCancelled clears CardSlideHelper.mNeedSkipFunction only when mCardViewState is 0. A comment explains that, because the number says nothing by itself. notifyPasswordDismissOrRemove tests for 1 on success, and on failure it posts a RemoveCardEvent when the state is 1. The slide helper has the same kind of literals in its CLOSE_SYSTEM_DIALOGS, GESTURE_START, incoming-call and smart-key branches, including onSuperCardStateChanged(0). From how they are used, 0 means collapsed and 1 means expanded. I will refer to them through CommonCardUtil.CARD_STATE_COLLAPSE and CARD_STATE_EXPAND, and I need to confirm those constants hold exactly 0 and 1. Named constants beat an enum or new accessors here: the field stays a plain int and other readers are untouched, so the change is purely a readability fix. Once the name says collapse, the comment in onDismissCancelled adds nothing, so I drop it.

One oddity stays as it is. In the password success branch, the inner check for the collapsed state sits inside an outer check for the expanded state. I only rename it and do not change its logic. I should grep the project for any other comparisons of mCardViewState against literals so the switch is consistent. A test should pin down that each callback behaves the same for state 0 and state 1 as before.